Tapping a PIN or password reset link from the backend's e-mail or SMS opens the app but does nothing useful: it never reaches the reset flow. It should open that flow for the right server, tenant and reset type.

Today `Intent.toDeepLink()` only reads the Intent's extras. It returns null when there are none, and otherwise maps flags such as `CREATE_INCIDENT_WIDGET_INTENT` to a `DeepLink`. A reset link the user opens arrives as ACTION_VIEW with the link in `data` and probably no extras, so it falls out at the early `return null`. I will check `data` first and return as soon as it parses to a reset link. Any other URI falls through to the existing extras handling unchanged. The parsing belongs in the reset package as `Uri.toResetLink()`. It matches the path /reset-credentials, takes the base URL from scheme plus authority (the server where the new secret is set), and requires token, resetType and tenantId. If any of these is missing, it returns null instead of a half-built link.

The manifest probably also needs an intent filter for these links. I still need to look at that, and at how MainActivity routes `DeepLink.ResetPinPassword`. Tests should pin down three things. A full reset URI yields the link with the right baseUrl. A URI missing a parameter or using a different path yields null. Widget Intents still map as before.